The achievements test builds its own setup by hand. It registers an event listener on the bus and never removes it. It assembles seven word-learned requests itself. It waits until at least two boolean responses arrive, which is an assumption about how many replies the learning call produces. It then finds the tile grid by walking the drawer fragment and the pager's child fragments. All of this breaks easily when the screen's structure or the backend's replies change. The test should state only the scenario: seven words learned, seven-word goal reached, unlocked tile shared. It should use the same shared steps as the other screen tests and no knowledge of internal wiring.

Today `unlockedAchievementIsSharedWithItsImage` signs in as "sky", registers a `FakeNetworkWorker.Events` on `EventBus.getDefault()` and leaves it registered. It builds seven `WordWithTimeRequest`s for ids 10001 to 10007, calls `BritetoServices.learning().learnedWords`, and waits for `events.count(BooleanResponse.class) >= 2`. That count assumes how many boolean replies one learning call produces. The words-restore test is moving to `> 0` for its own call, which suggests that count is not a stable thing to depend on. To reach the grid, the test casts the fragment in `R.id.drawer_content_frame` to `AchievementsPagerFragment`, takes its first child fragment and calls `requireView()`. That ties the test to the drawer container and to the order of the pager's child fragments.

I plan to route both steps through the shared test helper the other screen tests are starting to use. `Screen.learn` takes the word ids and handles the request and the wait itself, so the bus, the date and the request type leave this file. `Screen.page(screen, R.id.achievements_view_pager)` gives me the current page's view by the pager id and not by fragment lookup. I prefer this to a small local helper because the other screen tests repeat the same request-then-open setup. The imports for `Date`, `EventBus`, `FakeNetworkWorker`, `BritetoServices` and the request and response types then go away.

The text the test waits for also needs a look. With the new setup the counter probably comes before the goal line in `Backend.screenText`, so the wait becomes "7\nGoal: 7 words\n". I need to check that ordering against the real layout traversal before I trust it. The tab-label check and the rest of the test stay as they are: clicking tile 3, the locked 100-words tile, must still open nothing in `drawer_all_content_frame`. The test still has to pin down that seven learned words unlock the seven-word goal, and that a locked tile does nothing.